Dispatcher entry 24 in `LambdaDispatcher` validates KSP annotated symbols, but no test checks that it accepts a valid symbol. A bare `KSAnnotated` with no annotations should pass validation and return true. Without a test, a regression there would go unnoticed.

The existing tests in `LambdaDispatcherTest` cover other dispatcher entries, but not the one at 24, which takes a `KSAnnotated`. A real KSP symbol needs a full processing environment, which is heavy for a unit test. Instead I can build a `java.lang.reflect.Proxy` over `KSAnnotated`. Its `accept` hands itself to the incoming `KSValidateVisitor` through `visitAnnotated(self, null)`, copying the usual double dispatch. Every other call returns `emptySequence`, so the symbol reports no annotations. The proxy works only because `KSAnnotated`'s non-`accept` members are sequence-valued; I should confirm that before relying on it.

The test should show that `LambdaDispatcher(24)(symbol)` yields exactly true. It should also show that the visitor path really runs through `accept`, rather than the dispatcher short-circuiting. I need the `KSAnnotated` and `KSValidateVisitor` imports. I also need to check that `Proxy` is already imported and that the KSP API is on the test classpath.